In the FaceControl exercise screen, and in the other exercise screens such as Stroop, GeoSwitching and ComplexSort, two side effects are triggered directly from composition. The first is the finish-exercise action. It is sent again on every recomposition while the timer sits at Finish, so the view model can receive it several times. The second is the report that an answer message has been shown. It is sent in the same pass that draws the correct or wrong dot, so the dot gets cleared almost immediately and the user may barely see it. Finishing should happen once per finish, and each answer dot should stay visible for a fixed, consistent length of time across all exercises.

Right now the Finish branch of the `when` on `state.timerState` calls `actioner(FaceControlActions.FinishExercise(activity))` as a plain statement in the composable body. Every recomposition of that branch sends the action again. That keeps happening until the screen switches to the result, so the view model probably sees duplicate finish requests. The Tick branch has the same kind of problem: it calls `onMessageShown(uiMessage.id)` right after emitting the dot. The view model then drops the message, which triggers a recomposition without the dot, and the feedback disappears almost at once.

Both are side effects and belong in effect handlers rather than in the composition body. For finishing, I wrap the call in `LaunchedEffect(Unit)`. It then fires once when the Finish branch enters composition and does not repeat while the branch stays. If the timer leaves Finish and later comes back, the effect runs again, which seems correct. I resolve the activity outside the effect with `requireNotNull(LocalContext.current.findActivity())`, because `LocalContext` can only be read during composition. For the dot, I key a `LaunchedEffect` on `uiMessage.id`, `delay` for a shared duration, and then call `onMessageShown`. Keying on the id means a new message restarts the timer. If the dot leaves composition early, the coroutine is cancelled and no acknowledgement is sent. That is acceptable, though the view model may then keep that message.

I could hardcode a delay in each screen, but the dot timing should match across Stroop, GeoSwitching, ComplexSort and this screen. So I read a constant, `ANSWER_DOT_MILLIS`, from the common UI package, and every exercise screen needs the same two edits. A Compose UI test should check two things. First, that `FinishExercise` is dispatched exactly once across recompositions in Finish. Second, that `onMessageShown` is not called before the delay and is called exactly once after it.